InfoHttpApi calls its Rx chains through short, unclear method names (d, b0, e0, N, a0, B) rather than the RxJava 2 operators they stand for. That makes the news, comment, upload and cache paths hard to read, and out of step with the neighbouring API classes that use io.reactivex directly. The wanted outcome is the same behaviour written with the standard names: fromCallable, subscribeOn, observeOn, subscribe, and the RxLife as. fetchFavoritePosts should also take a callback typed to any supertype of PostReleaseList. Finally, the error reporters need a shared place in this class that logs an ignored error, and another that forwards a scoped failure's code and message to the callback.

Right now every chain in InfoHttpApi ends in cryptic calls. The lifecycle-bound requests do .d(RxLife.e(owner)) and then .b(onSuccess, OnError). The fire-and-forget ones (refreshHomeTabs, the hot, news and video cache refreshes, the like call, fetchLaunchImages and the image download) end in .b0(...). The two comment paths thread .e0(backgroundScheduler) and .N(mainThread) before .b0. The cacheNonHotNewsAsync and cacheVideoNewsAsync helpers build work with Observable.B(callable).e0(...).a0(consumer). Going by context, these are fromCallable, subscribeOn, observeOn, subscribe and the RxLife as. Nothing tells a reader that, and I can't trust code I can't read.

So I'll rename each call to its standard operator and change nothing else. Scheduler choice, the order of subscribeOn and observeOn, the lifecycle owner passed to RxLife, and the success and error lambdas all stay as they are. The upload method that uses RxLife.d instead of RxLife.e keeps that distinction; only the outer call becomes as. I'm deliberately leaving .b(...) after as alone, along with the RxHttp builder calls (t, u, v, a, c, q, r, n, k, A). Their meaning is unclear to me, and guessing wrong would change which overload gets bound. Wrapping these calls in a helper layer would also be possible, but it would hide the chains further. The aim is for the code to read like plain RxJava.

For fetchFavoritePosts, I'll change the parameter to ScopeCallback<? super PostReleaseList>. Callers holding a callback for a broader type can then pass it without casts. Inside the method, onSuccess(data) still type-checks because data is a PostReleaseList. getOwner() and onFailed probably don't depend on the type parameter, but I should confirm that on ScopeCallback. Existing callers typed exactly ScopeCallback<PostReleaseList> keep working.

The error reporters need two static entry points here. One takes an ErrorInfo, logs its code and message, and does nothing else. It has to tolerate a null ErrorInfo, because nobody downstream is told about the error. The other takes a ScopeCallback and an ErrorInfo and calls onFailed(getErrorCode(), getErrorMsg()). That one takes a raw ScopeCallback, since the reporter forwarding the failure doesn't know the success type. It does not null-check. A null callback or ErrorInfo would throw, so callers have to pass real values, and I'll check that ScopeErrorReporter does.

Other things to touch: ErrorReporter and ScopeErrorReporter must call these helpers. Imports of io.reactivex.Observable, AndroidSchedulers and Consumer must still resolve. The new PersonalHttpApi and CommunityHttpApi use the same io.reactivex imports, so this class will now read consistently with them. Any subclass or caller that relied on the old short names elsewhere in the project still needs a look.

A test should pin down a few things. The callable in the cache helpers runs off the main thread, and its result is swallowed even when serialization or the write fails. The comment-list and save-comment callbacks fire on the main thread. A lifecycle-bound request stops delivering once its owner ends. fetchFavoritePosts accepts a ScopeCallback<Object> and delivers the PostReleaseList. The logging helper prints the code and message and silently ignores null. The scope helper passes exactly the ErrorInfo's code and message to onFailed.